Each of the app's screen-driving test classes (account, card and message jobs) keeps its own private copy of the same helpers. These include opening an activity, waiting on the main looper with its clock moving, finding a started activity, checking a toast, switching a tab, and a content provider stub full of empty overrides. The copies have already drifted: one idles 50 ms a step, another 100 ms. The message jobs test should use the shared test base like the others, with one tested version of each helper, so new job tests start from common ground.

Right now the message jobs test defines `app()`, a `me(email)` that logs in and then looks the account up, `waitAWhile`, `started`, `open`, `assertToast` and `messageTab`. `waitAWhile` idles the main looper 50 ms per step inside `waitFor`. The account jobs test has its own `started`, `open`, `assertToast`, `account` and a generic `tab`, and its `started` idles 100 ms per step. The card jobs test has a private `open` that calls `setClass` on the intent it receives. The three versions are close but differ in small ways. A failure in one test class therefore says little about the others, and each new test class copies whichever version its author saw last.

The cause is that `AppTestBase` only offered `login` and `waitFor`, and `login` returned nothing. Because of that, each class grew its own wrapper. I want the base to own these helpers. `login` should return the `Store.User`, which makes `me()` unnecessary, and `account` moves up from the account test. There should be one clock-driven wait, `waitClock`, that idles 100 ms per step, plus shared `app()`, `intent(cls)`, `open`, `started`, `assertToast` and `tab`. The message tab then becomes `tab(main, R.id.tabMessage, TabMainAct.TAB_MESSAGE)`, which is the generic form the account test already uses.

I could keep `messageTab` as a thin wrapper, or keep `waitAWhile` as an alias. That would leave the same duplication in a lighter form, so I will call the base helpers directly. `startedAction` and `waitRows` remain message-specific, so they stay in this class but switch to `waitClock`. `PhoneContacts` only implements `query`, plus its `empty` switch. The `onCreate`, `getType`, `insert`, `delete` and `update` stubs belong in a small shared base, `QueryProvider`, which the other tests' fake providers can probably extend as well. That lets the `ContentProvider` and `ContentValues` imports go here. `ShadowLooper`, `TimeUnit`, `Application` and `RuntimeEnvironment` also go, because nothing in this class uses them any more.

There are edge cases. Moving from a 50 ms step to a 100 ms step means each idle pushes delayed posts further. Waits such as the letter overlay returning to `GONE`, or the socket opening, should still settle, since `waitFor` keeps looping, but I will check that the total budget in `waitFor` is enough. The account test's `assertToast` used plain `waitFor` with no clock movement. The shared version probably runs the clock, and that is harmless for toasts posted at once. The card test calls `open(TaskCardDetailAct.class, new Intent().putExtra(...))`, an intent with no component. The shared `open` therefore has to set the class on a given intent, not just use it as-is, or card tests will launch nothing. A null intent must still mean a plain one.

Other files change along with this one. The account test drops its copies and uses `intent(EditMyProfileAct.class)`. The card test drops its `open`, its popup helper and the now-unused imports, and uses the returned `login` value for `mate` and `me`. The base gains the imports these helpers need. One thing needs a look: whether `started` in the base drains every started activity until it finds a match. The message test relies on that when it clicks rows in sequence.

No new behaviour is under test, so the existing jobs are the check. All message jobs should pass as they are: the grouping and read state, the websocket push, the Getui token and notification, contacts search with the letter bar, the invitations, and the host check. The account and card jobs should pass unchanged against the shared helpers. If any of them now fails or times out, the shared `open`, `started` or `waitClock` differs from a copy it replaced, and that difference should be fixed in the base rather than papered over in one class.